The shared password screen behind the set-password and modify-password flows mixes resource classes. It imports the Facebook SDK's R, so the title view is looked up through a third-party resource class, while every other resource is written out in full against the app's own R. It also hardcodes password rules: a 32-character input cap in two places and bare numeric result codes (60001, 59999, 60002, 60003) from the password checker. The screen should use only the app's resources and take its length cap and result meanings from the checker. Validation, toasts and save behaviour must not change.

The base fragment inflates its layout, sets up the title bar and wires two password fields. Today it imports com.facebook.R, and the only unqualified use is R.id.title when it finds the CommonTitle. Every other reference spells out com.mm.android.smartSignal.R. The title lookup therefore compiles only because the Facebook SDK happens to declare an id named title, and it resolves through a class the app does not own. That is fragile: an SDK upgrade or removal breaks the build, and the pattern invites the next person to copy it. I am switching the import to the app's R and dropping the long qualifiers. Then every resource here comes from one place, and the title id is found through the app's own resources.

The validation step switches on raw integers from PasswordChecker.checkPassword, with a comment mapping 60001 to mismatched entries and 59999, 60002 and 60003 to length failures. Both input fields also carry LengthFilter(32), separately from whatever maximum the checker enforces. I want the switch to read as the checker's own outcomes, such as PASSWORD_DIFFERENT, PASSWORD_EMPTY, PASSWORD_TOO_SHORT and PASSWORD_TOO_LONG. I want both filters to use the checker's MAX_LENGTH, so the typing cap and the save rule cannot drift apart. Those names have to exist on PasswordChecker as compile-time constants to be legal case labels. I still need to look at the checker, add them if they are missing, and confirm the maximum is 32 so the cap users see today stays the same. I am keeping both fields' filters tied together, as the existing comment asks, so a confirmation can always match.

One option is to keep the numbers and improve the comment, or to add local constants in this fragment. I am rejecting both. A local copy is just another place to get out of sync, and the checker is the component that defines these codes. An enum would be cleaner in the abstract, but it would change checkPassword's signature and reach past this screen, so int constants are the smaller step.

The title's second button runs onNextClick, but it saves rather than advancing. It shows pwd_save_selector and calls savePassword when the rules pass, so I am renaming it onSaveClick. The isInputComplete comment also claims more than the method shows. I am trimming it to what the method guarantees: an untrimmed emptiness check, with length and match rules left for save.

Behaviour must stay identical. A code outside the listed cases still leaves isValid true. The check that the password is not the device serial still runs after the switch and can add a second toast, and deviceSn keeps its "" default when "devSN" is missing. The save button still starts disabled at title position 2. The sibling set-password and modify-password fragments get matching readability fixes with no behaviour change: the callback parameter becomes code, and the fetched account key becomes encryptKey. The 20000 success checks, the result codes passed back, and the paired device and channel updates stay as they are.

A test should pin down the mapping. A mismatched confirmation shows the "password different" toast. Empty, too-short and too-long input each show the length-rule toast and block savePassword. A password equal to the serial is rejected. Both fields refuse input past the checker's maximum. I would also check that the title bar is found and initialised from the app's layout, which the import fix is meant to guarantee.